The weather screens start the city picker and the city manager with bare numeric request codes: 13 and 5 in the pager fragment, 11 elsewhere. Results are matched against 11, 13 and result code 12 in other classes. Nothing ties these numbers together beyond comments, so a typo or a clash between codes would break city selection without any warning. I want each code defined once under a meaningful name and used by every sender and receiver.

In WeatherViewPager, onClick opens WeatherAddCity with request code 13 when city_layout is tapped. It opens CityManagerActivity with code 5 when weather_menu_bt is tapped. A comment is the only thing that explains the numbers. CityManagerActivity's onActivityResult accepts 11 or 13 together with result code 12, and NavigationMenu also sends 11. So the meaning of each number is spread across files and kept in sync only by hand. I will refer to named constants: WeatherAddCity.REQUEST_ADD_CITY for the city picker, and WeatherActivity.REQUEST_POSITION for the manager, which needs the WeatherActivity import. The constants live on the activity that owns each flow, so that senders and the receiver share a single definition. With named references, the explanatory comment in the fragment is no longer needed.

The constants have to keep the old values, probably 13 and 5, because WeatherActivity's own result handling probably still needs checking against them. The same goes for REQUEST_CITY_EDIT and RESULT_CITY_SELECTED, which stand for 11 and 12. A test should confirm that tapping each control still launches the same activity with the same numeric request code. It should also confirm that a picked city from either entry point still reaches onActivityResult.